The dismiss listener for the goods-detail spec popup is called PopupDismissListener2. The name hides its job, which is to restore full window opacity after the spec selection popup closes and undo the 0.6 dimming. The numeric suffix suggests a throwaway copy. The class should have a name that says what it does, so readers of the fragment and its helpers understand the dim/restore pairing at a glance. Behaviour must stay the same.

In GoodsDetailFragment, the spec popup is shown at Gravity.BOTTOM. A PopupDimRunnable is then posted through a Handler with a 200 ms delay, and it sets params.alpha to 0.6 on the activity window. The popup's dismiss listener is a PopupDismissListener2 built from the same params and window, and it sets that shared params object back to 1 when the popup closes. The listener works, but the "2" suffix says nothing about it. Comments in both the fragment and the runnable refer to it by that opaque name. I'll rename the class to SpecPopupDismissListener, which ties it to the spec popup and matches the class's own doc comment about the spec popup.

This is a rename only. The constructor signature (params, window) and the fields stay as they are, so the restore-to-1 logic is untouched. In this fragment I need to update the setOnDismissListener call and the two comments that name the old class. The listener file moves along with the class, and I should search the project for any other PopupDismissListener2 references so nothing breaks the build. No new test is needed beyond the project compiling and the popup still dimming and restoring as before.